Pressing the GPS option in the search menu more than once stacks up location listeners. Each press starts a new one and the old ones keep running. The listeners also keep receiving positions when the screen is no longer visible. We want a single active listener that stops when the screen goes away and resumes when it returns.

Today the GPS routine in MenuBuscadorFragment creates a LocationListener as a local variable and registers it with locManager. Nothing keeps a reference to it. Every press therefore leaves another listener subscribed, each calling mostrarPosicion, and none can ever be removed. onStop does nothing beyond calling super, so updates keep flowing while the activity is hidden.

To fix this I keep the listener in a field. Before building a new one I call removeUpdates on the previous listener if there is one. That keeps one subscription no matter how many presses. Tying it to the lifecycle is the natural next step. onStop removes the listener if it is non-null. A new onStart re-requests GPS_PROVIDER updates with the same 30-second interval, but only if a listener exists, because a fragment whose GPS was never activated must not start it on its own. The null checks handle that first-run case.

A test should press the menu GPS twice and assert that the location manager holds exactly one listener. It should then assert the count is zero after the activity stops and one again after it restarts.